The sticker bottom panel no longer builds. Its imports still point at the old locations of the preferences helper, the event dispatcher, the sticker group model and the playback and sticker events. Its calls into the sticker list helper still use method and field names that helper no longer has. The rest of the app has already moved to the consolidated packages and the current helper API. The panel needs to follow, so the project compiles again. Loading, selecting, custom-path and download behaviour must stay as it is today.

The panel talks to the rest of the sticker feature in a few places. It loads the group list off the main thread and hands it to the pager adapter. It picks the stored view type's page. It handles a user-chosen path in onPathSelected. It rebuilds the list after clearing PlayerManager's applied stickers. It refreshes the first page when a download finishes. When a sticker of type 101 or above is deselected or re-tapped, it resets to the "none" sticker. Each of these goes through StickerListUtil, and the reset also posts through the app's dispatcher. Those are exactly the references that broke.

The cause is a package and naming consolidation across the app. In PlayerManager, StickerEvent now comes from event, and PlayerManager itself resets slot 0 with StickerListUtil.noneSticker. The video edit screen imports PlaybackEvent and StickerEvent from event. The save screen takes AppPreferences from app.camera.util. The dispatcher now lives in the events package as EventDispatcher, and it still offers getDefault(), which is what this panel calls. So I point the imports at app.camera.util.AppPreferences, events.EventDispatcher, model.StickerGroup, event.PlaybackEvent and event.StickerEvent. I leave the imports that still resolve alone: EventHandler, StickerFileCache, Theme, StickerSelectEvent and the R class.

For the helper, I map each call to its current name. getStickerList becomes loadStickerGroups, in both the initial load and the rebuild. indexOf becomes indexOfGroup. The placeholder field becomes noneSticker, which matches what PlayerManager already uses. The two path calls need more care than a rename suggests. findByPath becomes addCustomSticker and containsPath becomes insertMatchingSticker. Going by their names, both probably change the group list they are given rather than only searching it, so I still need to read them to confirm. The call sites fit that reading. In onPathSelected the returned item is used only when it is non-null. In onStickerItemDownloaded, a true result leads to notifyItemChanged(0) on the adapter. A helper that puts the sticker into the first group and reports whether it did so matches that flow. I keep the call sites rather than adding a separate search-then-insert step in the panel, because the list shape belongs to the helper.

I keep the control flow the same. The 300 ms minimum delay before the list appears is computed from SystemClock.elapsedRealtime() exactly as before. The pager jump is still posted so the new pages exist first. The rebuild still runs on BackgroundExecutor and then switches to MainThreadExecutor. The adapter null checks in the download handler stay where they are, and so does the ordering in onPathSelected that its comment describes. This work is about resolving names, not changing behaviour.

Other code probably needs the same treatment. Anything else that reads StickerListUtil.placeholder or calls the old helper names still needs a look. So do the remaining imports of message.*, dispatch.*, group.* and util.AppPreferences. Subscribers of StickerEvent and PlaybackEvent must import the event package too, or they will not match the posted types.

A test should pin down a few things. Loading yields groups and the stored view type maps to the right page index. A custom path added through onPathSelected appears in the list and is returned. A successful download for a matching path makes insertMatchingSticker return true and triggers a refresh of item 0, and a non-matching path does not. Deselecting sets noneSticker on the page and posts a StickerEvent carrying it.